Several listener classes still use placeholder parameter names such as arg0, arg2 and arg3, along with other vague names. That makes the callbacks hard to read and review. They should use meaningful names like parent, position and id, with behaviour left exactly as it is.

In the gallery long-click listener, onItemLongClick takes (arg0, v, arg2, arg3). arg2 is the grid position. It is logged, checked against currentCards.size(), and used to fetch selectedCard. Nothing in the name tells a reader that arg2 is an index and not an id. I am renaming the parameters to parent, v, position and id, which are the names AdapterView.OnItemLongClickListener uses. The bounds check stays as size() > position, and a null entry still shows nothing and returns false. The odd "positon" spelling in the log text stays, because a log string change is beyond this rename's scope.

Parameter names do not affect overriding, so callers are unaffected. The same cleanup reaches the sibling listeners: onItemClick, onClick, onTouch, the ShutterListener field, and the double-underscore locals in the category menu listener. The field renames in DragMain (tipsText to deleteWarningText, and similar) mean every reference in other files has to be updated too, so I will check that the project compiles. There is no new behaviour for a test to pin down. Existing gallery click and long-press tests should pass unchanged.